After the week list is refreshed, the week pager and its adapter are told about the new data through an unclear one-letter call, `g()`, rather than the standard adapter-change notification. The refreshed weeks should reliably appear in the pager, and the code should read clearly.

Right now WeekListUpdater clears `adapter.weeks`, refills it with the new weeks while synchronized on the adapter, and then calls `adapter.g()`. Later it calls `renderView.weekAdapter.g()` again, after pulling the pager's current item back to `weeks.size - 1` when it is `>= weeks.size`. I can't tell what `g()` does. Both adapters feed a ViewPager, and after a bulk replace of the backing list the observers have to get the normal change notification. The clear way to do that is `notifyDataSetChanged()`. It is also the only fitting call, since the whole list is swapped and there are no item-level changes.

I am keeping the order and the synchronized block as they are. The first notification stays inside the lock, right after the list is mutated. The clamp still runs before the second notification. The pager is still made visible and the progress spinner hidden at the end. An empty `weeks` list is an edge case: the clamp then targets index -1, so it needs a look. A test should replace the weeks and check that the pager's adapter count matches the new list size. It should also check that the current item stays within range when the list shrinks.